When a VIN the register doesn't know goes through the manual vehicle flow, the new inspection comes out wrong. The chosen variant reaches the gateway as its display name in the ecode field, where its id belongs. The inspection's make, model and sub-model are not reliably set either, so the workspace that opens from the evaluations list is not headed by the car the way it is for a register VIN. The manual flow's toolbar also shows the activity's default title next to the step's title. The chosen variant should reach the inspection by its ecode and name its car, and each step should show only its own title.

Today FlowAdapter.getFieldValue returns what the row shows. For an editable row that is the typed VIN, and for any other row it is the chosen item's itemTK. So when the manual flow hands over the chosen variant, the gateway receives "Octavia Combi 2.0 TDI Style" as the ecode instead of the option id "5E5-4711". The current test pins down exactly that wrong behaviour: it asserts the display name as ecode. EvreVoFragmentTest does the same with "Golf Trendline". The adapter already has findIdByTranslationKey, and for an editable row that lookup should still give back the typed VIN. So I'm making getFieldValue delegate to it rather than adding a second lookup. Its doc has to say that it now returns the id. EvreVoFragmentTest then expects "model-7".

Sending the id alone leaves the inspection without a readable name. The list names a car from make, model and sub-model, so the manual path should also send "Skoda", "Octavia" and the variant's name alongside the ecode and build date. Where that mapping happens, between the flow's result and the inspection request, still needs a look. The test pins all five fields in one ordered comparison, so a field that is missing or swapped fails clearly.

The title: the manual flow activity calls an ActionBar extension, m(), which currently turns on the home-as-up arrow. The toolbar's title view already shows the step's title, so the action bar's own title just duplicates it with the activity's default. I'm changing m() to setDisplayShowTitleEnabled(false) and updating its doc comment. Whether the back arrow is still wanted and still comes from somewhere else needs checking before I drop the setDisplayHomeAsUpEnabled call. In the test, asserting that the toolbar's title is null right after the flow activity sets up is the narrowest check. It catches a default title without depending on which step's text the title view shows.

The manual test currently builds StartNewInspectionActivity directly. So it never exercises the list receiving the result, and it skips the setup the VIN test does: the Firebase sessions service declared unbindable and the credentials version preference. I'm pulling that setup into signIn(), which returns the user. I'm also pulling the list start into startFromTheList(), which returns the main activity, the intent the list started with, and the new inspection's activity. Both tests then share them. In the manual test, the name `started` is already used later for the flow activity's launch intent, so I'm destructuring the list's intent as fromList to avoid the clash. In the VIN test, receiveResult now takes the intent directly.

The manual test should then feed the activity's result code and result intent back to main. It should wait for textViewCarName to read "Skoda Octavia Octavia Combi 2.0 TDI Style" and assert it. Unlike "VW Golf GTI 2020" from the register, that heading has no year. The VIN test takes its year from a full "2020-05-01" date, while the manual flow sends "2019", so I'll pin the heading as the app actually composes it rather than guess. The result still has to carry inspection_id and code 101, and those asserts stay.

The class doc needs to say that the manual flow's chosen variant goes to the inspection by its ecode and heads its workspace. The Toolbar and assertNull imports come with the new assertions.